The request classes that talk to the server use unclear names for the HTTP client types and calls, like `b_2`, `f`, `k`, `a(...)` and `b()`, and they catch `org.a.e.a.b_2`. That makes the networking code hard to read, review or change. `ScrapeUrlRequest` and its sibling requests should use the HTTP library's own readable names. They should send the same requests and handle errors the same way.

Today `ScrapeUrlRequest.loadDataFromNetwork` gets the request entity from `getHttpEntity()` and a client from `getRestTemplate()`. It builds a URI from `getBASE_URL()`, the app token, "v=12" and the term, URL-encoded as UTF-8 because the term is a URL with its own query characters. It calls `a(uri, f.GET, entity, ScrapeUrlResponse.class)` and then `b()` to take the body. If `org.a.e.a.b_2` is thrown, it logs through `Analytics.logDebugError` and returns null. The meaning hides behind the names: the entity type, the method enum, the client, exchange and getBody. So I map each one to the library's real type, `HttpEntity`, `HttpMethod`, `RestTemplate`, `exchange` and `getBody`, and leave the URL building and control flow untouched.

The risky part is the caught exception. I map it to `HttpClientErrorException`. If the old type was really a broader client exception, server errors would now escape instead of giving null. That mapping still needs a look before I commit to it. The same substitution has to happen in every request class: `BaseFeedRequest`, `TagRequest`, `NotificationRequest`, `RelatedRequest`, `MixedSearchRequest`, `SignOutRequest` and others. `BaseRequest`'s `getHttpEntity` and `getRestTemplate` probably need matching return types too. A test should mock the client and check three things: a successful exchange returns the body, a 4xx response gives null and is logged, and a term containing `?` or `&` arrives encoded.